Every screen that uploads a picked attachment builds the upload request the same way, by hand, from the logged-in session and the picked file. This copies eight lines into the sales order, sales invoice and task screens. One place should build it, so the screens cannot drift apart.

Today RaiseSalesOrderActivity, RaiseSalesInvoiceActivity and CreateTaskActivity each create an empty CommonAttachmentRequest. Each then sets the same fields one by one. The company id comes from localSharedStorage.companyId.toInt(), and the user id and vendor flag come from the storage too. The base64, file name, attachment and MIME type come from the CommonImageModel, with null falling back to an empty string. If one screen forgets a field or changes a default, the uploads behave differently. I want a secondary constructor on CommonAttachmentRequest that takes a LocalSharedStorage and a CommonImageModel. I also keep an explicit no-argument primary constructor, so Gson and any other callers still work.

The constructor has to keep exactly the same fallbacks. That means `?: ""` for each nullable file field, and the same toInt conversion of companyId. The three screens then call it in one line. Each screen still adds device_info its own way. They build the JSON differently, one through getJSONObjectForRequest on the request and two through CommonFunction, so that part is left alone. A test should check that an upload with a file missing its name or type still sends empty strings, and that it carries the session's company, user and vendor values.